The checkout form's Name and Price fields pass their change handlers to labeledTextField and amountTextField cast as a generic Kotlin (String) -> Unit. That cast does not match the callback type these components declare, so the form breaks. The handlers should be passed as the type the components expect.

In CheckoutLambda's compose branch, the remembered setter for the name and the priceSetter, a StateSetterLambda over priceState, are cast to (String) -> Unit before being handed to ComponentsKt.labeledTextField and ComponentsKt.amountTextField. Those components probably take their one-argument callback as e7.c_2, the same interface that periodSelector in TotalsRanges casts its Function1 apply to before calling TotalsRangeSection. So the current cast either fails to compile or does not line up with the parameter type. The fix is to cast both handlers to e7.c_2. Everything else in these calls stays the same: the labels, flags and composer arguments.

I could add a bridging overload that accepts Function1, the way periodSelector adapts its arguments. But these setters are created and remembered right here, so casting at the call site is the smaller change. I still need to confirm that StateSetterLambda and the name setter actually implement e7.c_2, or the cast will fail at runtime. A test should type into both fields and check that nameState and priceState update.